The download notification's progress bar doesn't follow the actual download. The callback records a percentage, but nothing tells the notification to redraw as bytes arrive. Users should see progress advance live. Once a download finishes or fails, no late progress update should bring back the notification that was just cancelled.

Right now `DownloadCallback.onProgress` only writes `service.progress`. Nothing prompts a redraw, so the notification shows whatever value it last picked up. The service already owns a `handler`, and I'll reuse it. I'll send message 3 on every progress tick, and I assume the handler answers 3 by rebuilding notification 10086 from `service.progress`; I still need to check that case exists and does that. Posting through the handler seems better than calling the notification manager directly from the callback. It probably puts the update on the handler's thread and keeps the notification-building code in one place.

The trap is ordering. Progress messages can still be in the queue when `onError` or the success path runs `notificationManager.cancel(10086)`. Those queued messages would then repost the notification. So both terminal paths need `handler.removeMessages(3)` before the cancel. `ApkDownloadCallback` in the settings fragment has the same shape and needs the same clearing. A test should confirm that after success or error no pending message 3 remains and the notification stays gone.